The preview screen's download action takes the sheet's row number and maps it to a download quality by ordinal, so the choice depends on the enum's order. It should take the chosen quality itself and show its interstitial through the wallpaper ads holder.

Today, branch 1 of ActionCallback casts p1 to Int and indexes DownloadQuality.values(), relying on the comment "0 Full HD, 1 4K". If the enum order changes, the row maps to the wrong quality. If a caller passes something other than a valid row, it fails at runtime. The branch then calls AppContextHolder.handleClick from app.ads. I will cast p1 straight to DownloadQuality and call showAd from app.wallpaper.ads.AppContextHolder instead. The event name "scPreview_Download_CLICK" and AdType.INTERSTITIAL stay the same. I also need to check what showAd's fourth argument means before I pass 4.

DownloadCallback gets named arguments (controller, wallpaper, quality, showInterstitial), so a reordering cannot silently swap parameters. Every caller that dispatches this action must now pass a DownloadQuality instead of an Int, and I still need to trace those callers. A test should check two things: passing DownloadQuality._4K yields a DownloadCallback carrying _4K, and showInterstitial equals enabled.